The calendar's selected-date decorator still takes the old CalendarDate type from the `dates` package. The rest of the calendar code is moving to the ThreeTen backport's LocalDate. Callers should be able to set the highlighted day with a LocalDate instead of converting to the legacy type first.

SelectedDateDecorator keeps a selectedDay, which starts as today. setSelectedDate replaces it by passing a CalendarDate to CalendarDay.from. The decorator is the only place here that still depends on the `dates.CalendarDate` import. If CalendarDay.from and the other calendar classes now take org.threeten.bp.LocalDate, this file either stops compiling or forces callers into a needless conversion. The clean fix is to change the parameter type and the import to LocalDate and leave the body alone. That holds only if CalendarDay.from has a LocalDate overload, which I still need to confirm.

I'm not keeping a CalendarDate overload next to the new one. A second overload would keep the legacy type alive and could make calls ambiguous. Every caller of setSelectedDate has to switch to LocalDate. I should also check whether the initial "today" value is built from the old type. A test should set a LocalDate and check that shouldDecorate matches exactly that day and not its neighbours.